On the merchant store search screen, typing quickly can leave the list showing results for an earlier, shorter keyword. This happens when the response to an earlier query arrives after the response to the latest one. The list should always match the latest request, whether that came from a keystroke, a refresh or a load-more.

Right now postQryMerOrders builds a fresh hashMap (qryType, a page size of 10, current page, keyword and so on) and launches the repository call. It posts whatever comes back into postQryMerOrdersSuccess or postQryMerOrdersFail. Nothing links a response to the request that is current, so responses land in arrival order. If the answer for "王者" is slow and the answer for "王者荣耀 出租" is fast, the stale one lands last and overwrites the list. The screen also treats each answer as belonging to its current page and keyword, so a stale answer is simply wrong.

I'll keep a private field merOrdersParams holding the map of the latest request. Inside the coroutine and in both error callbacks, I'll compare the request's own map to that field by identity and drop the result if they differ. Identity is the right test, not equality: a refresh of the same page builds an equal map that is still a newer request. Cancelling the earlier job would also work, but launch here may not hand back a Job, so the identity guard is simpler. The failure paths need the guard too, so a late error can't override fresh data.

The test should hold the server's answer to the first keyword, type a second keyword, and wait for its results. It should then release the held answer and check that the list still shows only the second keyword's results.